The cloud config loader still goes through the old context-based cache, while the rest of the SDK is moving to the single process-wide in-memory cache. The loader should keep the downloaded config in that shared cache and read it back from there: download it once, answer later lookups and cached checks from it, and keep the one-day hold-off after a failed download.

Today the loader reaches the cache in four places, always keyed by the same config URL. The first load and isCached check validity with getInstance(context).get(url).isValid(). A successful download stores a CacheEntry with a thirty-day lifetime through put(entry, url). getCachedValue reads the entry back and parses one field from its JSON. The in-memory cache class is becoming CacheManager, a context-free singleton whose methods are getEntry and putEntry. So the loader has to call getInstance() with no argument and use those two names. I could give the new class a getInstance(Context) overload so these call sites stay as they are, but the in-memory cache has no use for a context, and that overload would only hide the switch. The loader's own methods still take a Context, because the failure time lives in shared preferences.

The lookups stay wrapped in try/catch. A missing entry probably comes back as null, which throws, and the catch turns that into "not cached", so that path needs no new checks. Because the cache is process-wide, tests can see each other's entries. A test has to clear the key first, for example by storing an entry that has already expired. The tests should pin down two things. A first load followed by a second makes exactly one server request and reports success both times, after which isCached is true and getCachedValue returns the stored field. A failed load blocks a fresh loader until failed_date is more than a day old.